When the player info comes back, a player whose account is real-name verified is never marked as registered; only the unverified case is recorded. Also, when an interstitial can't be shown, its readiness flag is cleared under the wrong name, so the game can still believe one is ready.

In the player-info callback, the code calls FangCM.setIsReg(false) only when extra.getIsRealName() is not true. A verified player therefore never gets setIsReg(true), and the flag keeps whatever value it had before. That value could be a default or left over from an earlier sign-in. I'll pass the reported value straight through, so both outcomes are recorded. The age branch just below stays as it is. A test should sign in once as verified and once as unverified, then check FangCM's registration state each time.

In the interstitial show path, when interstitialAd is null or not loaded, the code calls KdTool.setReady("inter", false). Readiness elsewhere is probably stored and queried under "interstitial", so this call writes a key nobody reads. The real flag stays true while loadInter(true) retries. I'll use the same key the rest of the code uses, and confirm it matches where the ready flag is set on load. A test should try to show an interstitial with no ad loaded and then assert that KdTool.isReady("interstitial") is false.